Events built by SdkEventUtils.buildEvent still use the old GamesEvent field names. Those names no longer match the event model that PlatformEventService fills in and the tests check, so the builder's output is out of step with the rest of the event pipeline. The builder should use the current names while keeping what it does.

Right now buildEvent passes sno, logTime, logData, timestamp, token and targets into GamesEvent. PlatformEventService already works with the current model. It sets event.customUserId and event.env (a GamesEnv) on each logged event, and the session carries userId, customUserId and createTime. So the builder should fill sessionId, userId, customUserId, createTime, env and sendTargets in their place. The defaults stay the same: an empty session id, a zero user id, null customUserId and env, and a createTime in whole seconds from System.currentTimeMillis() / 1000. The values still get filled in later when logEvent runs. I'll also update the comment so it says createTime instead of timestamp.

The behaviour I care about should be pinned by a test. buildEvent should produce a 36-character UUID id, keep the given key and type, leave sessionId as an empty string, pass the targets list through as sendTargets, and set a createTime inside the seconds window around the call. An event should also survive a round trip through JsonUtils with its params and the event as a whole unchanged. Other places that still read the old names probably need a look.